On the TV leaderboard, rows sometimes keep showing stale content after the rankings update. The wrong user's name or status stays in a row, and some rows never refresh. Every row should reliably show the current ranking entry it is bound to, even while list updates are still pending.

Right now onBindViewHolder ignores the pos argument and reads holder.adapterPosition. While an update is pending, that can be NO_POSITION (-1). Then rankings?.get(-1) throws, the surrounding try/catch swallows the exception, and the row silently keeps whatever it showed before. That matches the stale rows. The fix is to use the pos RecyclerView passes into the bind, which is the position it is asking us to render at that moment. A second weak spot is in the non-highlighted branch: it force-unwraps user!! and then reads user.first_name. A null user throws there too, and the catch hides it, so that row also goes stale.

So I'm binding from pos and making those accesses null-safe with user?. A null user then just yields an empty name and a full-opacity row instead of an aborted bind. The other branch probably needs a look for similar unwraps. The try/catch stays as a backstop. A test should bind a holder whose adapterPosition is unset and assert the row reflects rankings[pos]. It should also bind a null user entry and assert that binding completes.